Several home-screen tests use the right panel's rows and buttons without ever opening the panel. They still pass if the panel can no longer be slid in. The tests should open the panel the way a user does, by dragging across the bottom bar, and check that it actually comes into view.

In the test rightPanelOpensWhatItNames, a helper called pane(home, 1) picks out the right panel, and then items such as R.id.right_login_head and R.id.right_setup are clicked on it. Other tests go even more directly and call home.findViewById on right_list, right_setup or right_myActivity. Nothing in these tests moves the HomeSideShowView, so a broken slide gesture or a main pane left covering the panel would go unnoticed. I want one shared way to slide the panel in, and every test that touches the panel should use it.

The helper will drag a finger leftward near the bottom of the slider. It then asserts that getNowState() is 2 and that child 2's right edge sits at or left of the panel's left edge, and returns child 1. Since it lives in a new test class in the firstissue package, the other test classes can import it, and that class can also cover dragging back to state 0. What pane(home, 1) does elsewhere still needs a look before I retire it from this test.